In the favourites/contacts screen, tapping the Invite tab does nothing: the view stays on whatever tab was showing before. Tapping it should switch to the invite list the same way the Friends and Coworkers tabs switch, with the invite tab highlighted, search cleared, the right menu actions, and every contact unticked with a count of zero selected.

The click handler in Favourites switches on the view id, and the other tabs each have a case that sets `type`, toggles the menu items, clears `ed_search`, shows or hides the layouts, and recolours the tab indicators. `textView_invite` has no case, so the tap falls through and nothing changes. I'm adding that case and mirroring what the sibling tabs do. For invite, only the send action makes sense, so `senditem` is visible and `groupitem`/`broadcastitem` are hidden. The subtitle and select-all are visible; the no-result, error and email layouts are hidden. `view_invite` gets the highlight colour and the other two indicators revert. The friends and coworkers icons are reset to their default drawables.

For the selection state, I want the same result as a contacts refresh: nothing ticked and the subtitle reading zero selected. I don't want to clear the checks by hand. Instead I set `ischecked = true` and call `selectAllOperation()`, which probably flips that flag and unchecks everything while updating the subtitle. I still need to confirm that toggle direction. A test should tap Invite after ticking entries on another tab, then check that `type` is "invite", that no entries are ticked, that the subtitle shows zero, and that only the send action is visible.